The app's network interface can only read and save the VIP student card. It has nothing for accounts or updates. Users cannot request an SMS code, register a phone, log in, reset a forgotten password, see their own details, change their nickname, or find out that a newer app version exists. The account screens and their presenters need these server calls before they can do any real work.

Today ApiService declares two kinds of calls: reading the student card and saving it through api/vip/studentcard. Each returns a BaseApi wrapped in a Call. The account presenters I am writing call SuperRetrofit.getApiService() and need one method per server endpoint. RegisterPresenter and FindPwdPresenter both call requestSmsCode. RegisterPresenter also calls register and then hands the returned session to AccountManager.login. FindPwdPresenter calls resetPassword with the same phone, code and password body as registration. NicknamePresenter calls renameNickname with the signed-in token. The version check needs checkUpgrade, which answers the new Upgrade bean or no data at all. I am also adding login and getUserInfo. AccountManager probably uses them to turn a {uid, token} session into a full User, but that still needs checking.

I am sending the bodies as Map<String, String> built by RequestParams, not as one DTO class per request. These endpoints take only a few string fields, and keeping the field names in one helper is easier. The token goes in a query parameter, matching how getUserInfo and renameNickname are called. Login and register share BaseApi<User>, because both answer a session. A test should check that each method maps to its path and HTTP verb. It should also check that resetPassword reuses the registerParams keys and that a checkUpgrade answer with no data does not crash the caller.